Three screens reached from the sections list have no test that holds their behaviour: the section audio screen, the section payment screen and the section table screen. I want end-to-end checks that drive them as a user would. Resetting a recording on a mandatory audio question must leave nothing to save, so Done refuses. A payment whose network question is still hidden by a skip must open and show no network. A table row repeated and then left with Back must keep both rows. Without these checks, a regression in any of them would go unnoticed.

The survey job test class already drives the sectioned survey end to end. It seeds a survey with `seed` and `q`, starts `SectionsQuestionActivity` from `startedByCaller()`, waits on `await` until the cards appear, and taps a card with `Touch.tap`. It then follows the activity that the tap starts. An existing test covers a table reached through the paged flow and checks its `current_step`. The dedicated section screens for audio, payment and tables are not exercised. I will follow the same pattern and import `SectionAudioActivity`, `SectionPaymentActivity` and `SectionTableActivity` so each test can build the next started activity.

For audio, I seed one mandatory question of type 18 by adding `"is_mandatory":1` to it. Recording needs `RECORD_AUDIO`, so I grant it on the shadow application before the screen starts. Without the grant the button would probably ask for the permission instead of recording. The test taps the button to start, sleeps briefly so the recording has some length, taps again to stop, then taps reset. It then taps Done. What I want to hold is the user-visible result: the toast reads `question_is_mandatory` and the activity is not finishing. I could query the database instead, but that would miss the case where a deleted file still counts as an answer when Done is pressed.

For payment, the network question 853 has a skip with `default_visibility` 0, tied to question 850 having value 8501. Until Yes is chosen, that question is hidden. So the list should show four cards: 850, 851, 852 and the payment question 854. The payment card is at index 3, and I wait for exactly four children, which also confirms the skip really hides 853. The payment question refers to 853 as its network source. When the payment screen opens while that question was never shown and never answered, `selected_network` should read "-". It should not fail, and it should not show a stale or empty value. Setting it up this way keeps the case realistic: the referenced question exists but has no answer yet.

For the table, I seed question 871 of type 22 with one child, a text question 872. I keep the respondent id from the starting intent so I can read the database afterwards. The table opens its first row on a delay, so before typing I idle the main looper for 600 ms. For "Ama" I type the name, go next and choose repeat in the dialog through `repeat_layout`. For "Kofi" I type and go next. Then the user backs out: first the dialog's `onBackPressed`, then the activity's. The test checks three things: the activity is finishing, row 2 of 872 holds "Kofi", and `getTableRepeatCount` for 871 is 2. Backing out must neither drop the second row nor undo the repeat.

One edge case is timing. The audio sleep and the table idle make the asynchronous steps happen before the assertions. Waiting on exact card counts guards against reading a list that has not finished loading. Each test uses its own seed number (31, 32, 33) so the surveys do not collide with earlier tests.

Nothing outside the test file needs to change for these checks. If one fails, I will fix the screen code in a separate step. These tests go alongside similar regression checks elsewhere, such as drafts discarded at a later section, photos taken after a deletion, and table remarks reaching the server.